Refreshing the notification list now runs the sync on a background thread, so two syncs can overlap. Both can get past the reentry guard. Worse, a call that is turned away still frees the guard while the first sync is running, which lets a third sync start. It also stamps the UI update time. Only one sync should run at a time, and a turned-away call should change nothing.

Today `sync` wraps the `isFree` check in the same `try` whose `finally` resets `isFree` to true and stamps the UI update time. That `finally` runs even on an early return. So a call that finds a sync running still releases the guard and records an update, even though it did no work. The check and the set are also two separate steps on a `volatile` field. Two threads can both read true before either writes false. Before, the sync ran on the calling thread, so this barely mattered. Now refresh starts a thread of its own, so overlapping calls are real.

I'll do the check and the set together inside a `synchronized` block on `NotificationsSyncModule.class`. Only after the guard is taken do I enter the `try`. That way only the owner of the guard runs the `finally`. Making the whole method synchronized would make a second caller wait instead of returning at once, which is not what the guard is for. I'm keeping the field a plain `volatile` boolean rather than an `AtomicBoolean`, because the test base resets `isFree` by reflection with a boolean. Exceptions thrown after the guard is taken still reset it through the `finally`. A test should start a second sync while one is running, then check three things. The second call returns immediately. The guard stays taken until the first sync finishes. The update time is stamped only by the first sync.